In the Project Explorer, an accelerator project should show only its Data Marts folder and its SQL Scripts folder. Right now the raw resources of the project, such as loose SQL files and the .settings folder, still show up directly under the project next to or instead of those two folders. The generic resource view competes with ours, so users see duplicates and clutter. What is wanted is that, for accelerator projects only, the two folders fully replace whatever the standard resource content would list. Ordinary projects should look exactly as before.

Right now ProjectExplorerContentProvider is a plain ITreeContentProvider that is also an IResourceChangeListener. It can answer getChildren and getParent for accelerator projects, marts and the two folder nodes, and it refreshes the viewer on workspace changes. But as a plain content provider it only adds its children to the tree. The navigator's resource content extension still adds its own children for the same project, so files like load.sql and .settings sit at the project level alongside our Data Marts and SQL Scripts folders. A plain provider has no say over what another extension contributes.

The common navigator's answer is pipelining. If I implement IPipelinedTreeContentProvider, the framework hands me the set of children the resource content already computed, and I can rewrite it. In getPipelinedChildren I check toAcceleratorProject(aParent). If it finds an accelerator project, I clear the set and fill it with getChildren(aParent), wrapped in Arrays.asList. For any other parent I leave the set alone, so non-accelerator projects keep the normal resource tree. getPipelinedParent returns our own getParent when it knows one and otherwise falls back to the suggested parent, so resources we don't model keep their normal parent. The other hooks are left neutral: getPipelinedElements does nothing, interceptAdd and interceptRemove return the modification unchanged, interceptRefresh and interceptUpdate return false, and init, restoreState and saveState are empty. I keep the existing resource-change listener for refreshing rather than moving refresh work into the intercept hooks. That keeps this change small.

Pipelining only takes effect if the navigator content extension is declared as overriding the resource content, probably in plugin.xml with an override element pointing at the resources content and an override policy. That still needs a look and likely has to change alongside. I also swap the ITreeContentProvider import for the navigator interfaces and add Arrays and Set. The raw Set parameter matches the framework signature, and the resulting unchecked warnings are acceptable.

A test should build an accelerator project containing load.sql, hand getPipelinedChildren a mutable set holding "load.sql" and ".settings", and check the result. The set should end up with exactly two entries: one DataMartsFolder and one SQLScriptsFolder. That shows the handed-in resources are gone and not just added to. The set must be a mutable HashSet, because the method clears and refills it in place.